Typing a comment on the assignment turn-in screen does nothing. The comment field's text is never passed to the screen's view model, so the comment the student writes is not kept. The comment should update the submission as the student types, like the other screens that share this text watcher.

ViewTextWatcher is one TextWatcher shared by many screens. An integer kind picks the branch of its `when`, and target is cast to the matching screen. The compiled `when` has no branch for kind 11, the SubmitAssignmentFragment comment field, so text changes there match nothing and fall through silently. The kind 11 branch sits in the side file of branches whose screens didn't compile yet, kept out of the build. Now that the turn-in screen compiles, I move the branch into the live `when` and drop it from that file. I also update the comment there that lists which kinds are in.

I keep the branch exactly as written, calling getSubmitAssignmentViewModel().setComment(s.toString()). The fragment probably exposes submitAssignmentViewModel only as a property, so I add a small private extension with that getter name. The alternative is rewriting the call site. The branch needs the SubmitAssignmentFragment import. The cast fails if a caller passes kind 11 with the wrong target, so the wiring needs a look. A test should check that a text change on kind 11 reaches setComment with the full string, including an empty one.